The type converter methods are all named after a placeholder, "someObject": stringToSomeObjectDecimal, someObjectDecimalToString, stringToSomeObjectList and someObjectListToString. The unit converter and the annotate converter even share the same two list method names. That makes the DAO code hard to read and hard to search, because a call to someObjectListToString does not say whether it packs units or notes. Each converter method should be named after what it actually converts, for decimals, unit lists and annotate lists. Every DAO that stores or reads these fields should keep exactly the same storage behaviour.

Right now MenuDao_Impl holds one DecimalTypeConverter and one UnitTypeConverter. Both insert paths send dishMinNum, dishMaxNum and quantity through someObjectDecimalToString. If that returns null, the column is bound as NULL; otherwise the text is bound to parameters 6, 7 and 9. unitData goes through someObjectListToString and is bound to column 12 the same way. Every query path reads those columns as strings and passes them to stringToSomeObjectDecimal and stringToSomeObjectList. DishMenuDao_Impl and AnnotateDao_Impl follow the same pattern with the decimal converter and the annotate converter.

The trouble is only in the names. "SomeObject" tells a reader nothing. UnitTypeConverter and AnnotateTypeConverter both expose stringToSomeObjectList and someObjectListToString, for List<UnitData> and List<Annotate>, so searching for a method name lands in both. The field comments in MenuDao_Impl repeat the vague names too. For example, the comment on the unit column says reads rebuild the list "with stringToSomeObjectList", which does not say which converter that means.

I'm going to rename the methods after their types. In DecimalTypeConverter they become stringToDecimal and decimalToString. In UnitTypeConverter they become stringToUnitDataList and unitDataListToString. In AnnotateTypeConverter they become stringToAnnotateList and annotateListToString. The bodies stay as they are: the decimal side keeps its null-in, null-out checks with new BigDecimal and toPlainString, and the list side keeps the JSONArray.parseArray and JSONObject.toJSONString calls. I thought about keeping the old names as thin delegates so nothing breaks at once. Both would carry @TypeConverter for the same type pair, though, and Room would then see two converters for one conversion, which is at best confusing and probably ambiguous. A straight rename keeps one converter per direction.

The DAO implementations call these methods by name, so every call site has to follow or the build breaks. In MenuDao_Impl that means the two insert adapters and every query method that rebuilds a menu item. Those cover the list queries, the single-result query that falls back to null, and the queries that use _item_1 or shifted _tmp numbering. Across all of them I'm touching only the method names. The parameter indexes, the null checks and the order of the setters stay the same. The class-level Javadoc and the inline comments that name the old methods need the new names as well, otherwise they point at methods that no longer exist. DishMenuDao_Impl needs the same update for quantity, price, menuNotes and cateNotes, and AnnotateDao_Impl needs it for value. I still need to check the rest of the project for any other caller of these converters outside the DAOs.

Edge cases are mostly about keeping behaviour identical. A null decimal must still bind as SQL NULL and read back as null. A stored plain-string decimal must still come back with the same value and scale. The unit list must still be written as one JSON text column and parsed back into UnitData objects. Rows already on disk were written by the same code, so nothing about their format changes and no migration is involved.

Tests should pin this down. For each converter, check a round trip: decimal to text and back, including a null input and a value with trailing zeros, and a UnitData list and an Annotate list through JSON and back. A DAO-level test that inserts a menu item with some null decimal fields and reads it back through one of the query methods would confirm that every call site still works. The build itself will catch any call site still using an old name.